Tests cannot exercise the Near me map today. The app asks for location permission when it starts, and the map centres on the device's position, but the test helpers give no way to put the device at a chosen point or to answer that prompt as the platform would. Without that, nothing can check which vessels appear around a location, whether a picked port moves the map, or how the app behaves when the user refuses. I want tests to be able to place the device at a given latitude and longitude, grant or deny the startup prompt, and let the main looper run.

The shared test helper can already launch the main activity, tap tabs and drawer items, find fragments and wait on conditions. It has nothing for location, though. The app raises a permission request at start and the near-me code follows the device's location, so a test that opens the Near me tab has no fix to work from and an unanswered prompt. Some tests also need to run only what the main looper has due now, without waiting on a condition, so I will add a small `idle()` next to the existing waits.

The location helper first sets a mock fix on `FusedLocationProviderClient`. I need to confirm the test build's client accepts `setMockLocation` with the no-argument constructor. The fix gets the current time. The kind-12 callback in `TaggedCallback` only moves the camera when `time - lastLocationTime > 180000`, so a stale or zero timestamp would probably leave the map where it is. Next the helper reads the last requested permissions from the activity's shadow and grants or denies them on the application, so that later permission checks match the answer. It then calls `onRequestPermissionsResult` with that request code, passing 0 for each permission when granted and -1 when denied. That is how the platform delivers the answer, which is better than reaching into the fragment directly. I also clear the next started activity, probably so that something the prompt path started does not get in the way of later assertions. Finally I idle the looper.

A test should open Near me with the answer granted at 51.95, 4.03 and wait for the expected six vessel markers. It should then search for a port, pick it, and check the title and the camera centre. A denied run should confirm that the tab still opens and works.